Screens opened through the shared view-model base have nothing in the app's dependency container to supply their screen UI state, toolbar updating and analytics tracking. Each screen needs the same UI-state instance, so splash/main state is consistent across screens and can be exercised in tests.

Today AppComponent exposes singletons such as the user context manager, the member authenticator and a crashlytics tracker provider. It offers nothing for the screen-level collaborators: the UI state manager (splash or main), the toolbar updater, or an analytics tracker. A screen view model therefore has no shared source for them. If each screen built its own UIStateManager, one screen could move to the main state while another still shows splash. So I register all three with single, the way the existing providers are built, which gives one instance per component.

The AnalyticsTracker is assembled from an EventLogger, the crashlytics tracker from its existing provider, AppsFlyer, a Firebase Analytics wrapper, CleverTap, the user context manager and the application scope. Because FirebaseAnalytics.getInstance(application) is only called when the provider is first read, a Robolectric test has to initialize FirebaseApp before that point. The test should pin down that every screen gets the same UIStateManager. It should also check that player and search stay hidden until a signed-in member has a pass.